When collecting view roots for the top activity, shown dialogs that belong to other activities can leak in. A dialog whose owner activity was never set is treated as belonging to the current one. Only dialogs actually created for the top activity should be included.

Right now the root-gathering loop in AppLauncher asks each shown dialog for getOwnerActivity(). A null owner counts as "belongs to top", so any showing dialog with no owner is added. getOwnerActivity() is only filled in in some cases, probably when the dialog comes from the activity's managed-dialog path, so dialogs built with `new Dialog(activity)` or a builder often return null. A dialog from an earlier activity still in ShadowDialog.getShownDialogs() then gets mixed into the top activity's roots.

I'd rather use the dialog's own context, which is always present. Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity. I also drop the null-owner fallback, so only dialogs whose context resolves to top().get() are added. A dialog built on the application context will no longer appear. Tests should cover a themed dialog on the top activity (included), one from a previous activity (excluded), and one that is not showing (excluded).